The order-list adapters are cluttered with explicit casts on every `findViewById` lookup that is assigned straight into a typed local such as a `PfTextView` or `PfStrikeTextView`. The lookup already returns the requested view type, so these casts are noise. They make the bind code harder to read and draw redundant-cast warnings. I want those casts gone across the order item, past orders and ongoing order adapters. Rendering, click handling and visibility must stay exactly as they are today, with no behaviour changes, just cleaner bind code.

The bind code in this adapter fills two parallel layouts. Current orders use the plain ids, and past orders use the R-suffixed ids. Almost every field is handled the same way: a view is looked up with `findViewById`, cast to `PfTextView` or `PfStrikeTextView`, stored in a local, sometimes passed through `m.n` with its name, and then handed to helpers like `f.z0`, `f.y0` or `f.A`. Each of those locals is already declared with the exact type named in the cast. The casts repeat the declared type and add nothing.

The reason they are redundant is that `findViewById` is generic in its return type. When the result goes directly into a typed declaration, the compiler infers the type from that target, so the explicit cast only restates it. The same pattern shows up in the past orders adapter, the ongoing orders adapter and the ongoing order adapter. The cleanup should land in all of them at once so the adapters stay consistent, and other adapters probably carry the same habit and are worth a look.

I will only strip the cast where the result is assigned to a typed local. Some other spots stay as they are. Where the lookup is the receiver of a call, as in `((PfTextView) ...findViewById(cancelOrderId)).setText(...)` or `.setOnClickListener(null)`, there is no target type to infer from, so removing the cast would change what is resolved or stop it compiling. I will also leave the casts inside arguments to `f.t0`, `f.G0` and `loadProductImage` alone. Their parameter types may be broader than the cast, and inference there could pick a different type or overload, so touching them goes beyond a tidy-up. Pulling everything into locals would be a bigger restructuring than this task asks for.

Behaviour should not change, and I want to be precise about why. The cast still happens, just implicitly at the assignment. If a layout ever maps one of these ids to a view of another type, it still fails at that same line as before. A missing view still returns null, and the `m.n` calls that name each view, such as "tvProductHeading" or "itemView.tvCancelOrder", still run right after the lookup. The order of calls stays the same, including the block that greys out cancel and track for "order pending" or delivered items and that must run after the pre-shipment switch. The price formatting with the rupee prefix, the null handling for original price and the b2b flag check are untouched.

A few things need care while editing. The pre-shipment branches each declare their own `cancelTextView`, and the "requested" and "not_available" branches also a `cancelBackgroundView`, in separate scopes, so editing them does not collide. `PfStrikeTextView` gets the same treatment as `PfTextView`. The calls to `view.findViewById` and `orderItemViewHolder.itemView.findViewById` are mixed here, and I keep each one as it is so that no lookup moves to a different root.

For verification, the main check is that the module compiles cleanly with no new warnings about inference. Bind tests or screenshot checks for both the current and past row layouts should give the same output before and after. They should cover the text and colour of the delivered versus other-status message, the cancel and track states for "requested", "available" and "not_available", and the greyed state for pending or delivered items. A test that binds an item with null price, null original price and null b2b flag would also confirm that the null paths behave as before.